The World field called turnCount does not count turns. It holds the index of a line in the current menu item's details, and MenuItem reads it that way. The misleading name makes the refresh logic hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

In World.refreshView the field is set to item.details.size() - 1 for the current menu item, and reset() clears it to 0. The two refresh checks in MenuItem compare it against this.details.size() - intTable[1]. They pick intTable[1] over intTable[0] only when a battle is active, this item is current, and that comparison holds. Nothing anywhere suggests a turn, so "turnCount" sends readers looking for battle turn logic that is not there.

I am renaming it to messageLine everywhere: the declaration, the reset, refreshView and both MenuItem checks. The conditions stay exactly as they are, and only the identifier changes. Other names get the same treatment (coins becomes buildings, Dispatcher's sendColor becomes sendCommandBytes), so this fits a wider naming cleanup. Any other readers of the old name still need a look so the build stays whole. A test only needs to confirm that refresh still resolves to the same intTable entry in each case.